The shared utility class under com.qq.reader.common.utils called DensityUtils is badly named. Besides dp/px conversion, it also hands out channel strings, book cover URLs, id splitting and download paths, so the name misleads anyone reading call sites. Every caller across the codebase should move to the renamed class, DisplayUtils, with no change in behaviour. That includes the VIP dialog fragment that sizes the month and year gift tags.

In this dialog fragment, the switch that shows the VIP tag sets bg_vip_tag_iv's layout params through DensityUtils.dip2px. For case 1 it uses 14dp high and 34dp wide with tag_month_gift. For case 2 it uses 14dp high and 44dp wide with tag_year_gift. Nothing about the sizing is wrong. The problem is only the name of the helper. Since the utility class is being renamed project-wide, this file has to follow, or it stops compiling once DensityUtils no longer exists. A deprecated alias class kept around would avoid touching callers, but the helper is grab-bag enough that keeping two names alive just prolongs the confusion. So I update the import and the four dip2px calls and leave the dp values, drawables and visibility logic exactly as they are.

The same swap is needed everywhere else DensityUtils is referenced. That covers the overlap card recycler view's dp2px calls, the matrix issue's getChannel, the recommend book cover URL, and splitIds, getDownloadDir and toFileName in the download operator. It also covers comment text that names the class, and CommentPicsView, which in the same pass moves from ViewUtils.findView to ViewHolderUtils.findCachedView. I should grep for any leftover DensityUtils reference, including reflection or proguard rules, which still need a look. A test only needs to pin down that dip2px(14f), dip2px(34f) and dip2px(44f) return the same pixel values as before for a given density.